The pixel conversions for the tab bar and the image-loading spinners should go through one shared density helper in the base utilities package, instead of the older conversion call used in the page-layout activity and the image views. The bar's raised and hidden positions, the content area's bottom margin, and the 20dp spinner size must still come out right on every screen density, including negative margins such as -51dp. Conversions should round to the nearest whole pixel so the bar lines up exactly with the content above it.

In this activity, five places turn dp values into pixel margins with DensityUtils.dipToPx: the setup path where the bar is lowered by -51dp or left at 0 depending on bottomBarRaised, and showTabBar and hideTabBar, which swap the bar's bottom margin between 0 and -51dp and the content's margin between 51dp and 0. The two image views use the same call to size their 20dp progress spinner. I want all of these to use a single helper in cn.talvotor.base.utilities, so the screens convert units the same way and I don't keep two copies of the same logic.

The new dip2px takes a float, multiplies it by the display density and rounds with Math.round. I'm not sure the old helper rounded the same way, since it may have truncated. Rounding matters most for the negative margin. The hidden bar should sit exactly one bar height below the screen, and -51 and 51 need to come out as exact opposites on the usual densities. Math.round rounds a half upward, so a negative value ending in exactly one half lands one pixel toward zero. I accept that for these whole-dp inputs. The int arguments passed here widen to float with no change. I'll make the minimal call-site rename rather than reshaping the tab-bar logic.

Other code still calling dipToPx needs a look, because there are probably more callers. So does whichever import this activity and the image views use to reach DensityUtils, so they resolve to the base utilities class. A test should check that 51 dip at density 2.0 gives 102, that -51 gives -102, and that 0 stays 0. Those values cover the visible state and the hidden state of the tab bar.